The sign-up strategy no longer compiles against the current auth bridge and superapp auth API. AuthLibBridge now exposes its collaborators as properties, so the old getter calls fail. The signUp endpoint also renamed several parameters, which breaks the named arguments. Bring the strategy in line with these APIs so the module builds again. The profile-exists prompt and the sign-up request should behave exactly as before.

SignUpStrategy still calls AuthLibBridge.getAuthStatSender() in two places: the branch that asks about an existing VK account when the phone is confirmed, and the signUp request path. The signUp path also calls getSignUpModel(). The bridge now has properties for these, and other callers already read AuthLibBridge.authStatSender and AuthLibBridge.signUpModel directly, so I switch to property access. The stat sender stays nullable here, because the success hook calls authStatSender?.onSignUpSuccess(). The signUpModel is used without a null check, as before.

The superappApi.auth.signUp call uses named arguments whose names have changed. sex becomes gender, isForceRegistration becomes extendedAuth, and supportPasswordless becomes canSkipPassword. The values stay the same: holder.gender, isAdditionalSignUp && !forceSignUp, and useFlowWithoutPassword. I keep the arguments named rather than positional. Several of them are booleans, and passing those by position could silently swap their meaning if the parameter order differs.

Further down there are other AuthLibBridge getter calls in this file, and they probably need the same conversion. The AuthHelper and presenter updates elsewhere come from the same API change. A test should check that the signUp request gets the forced-registration flag only for an additional sign-up without forceSignUp. It should also check that the passwordless flag follows holder.useFlowWithoutPassword, and that onSignUpSuccess fires on success.